When the map's address lookup returns nothing, the address field shows the "log in to your account" string, which has nothing to do with location. That text is also passed back to the caller as the chosen address. An empty lookup should leave the field blank and return no address.

Right now `onGetAddressSuccess` in `MapActivity` writes the address into `addressTextView` when it is non-empty. When it is empty, it calls `setText(R.string.LOG_IN_TO_YOUR_ACCOUNT)`. That looks like the wrong resource was picked as a placeholder. It leaks into the result too: the confirm path builds an Intent from `addressTextView.text.toString()` under `ADDRESS_PREF`, so the caller gets that login prompt stored as an address. The fix is to set the text to an empty string in the else branch. That still replaces any previously shown address, and the result then carries an empty string.

I keep the explicit else branch and don't just skip the update, because otherwise a stale address from an earlier pin would stay on screen and be returned. I'm not adding a new "address unavailable" string either, since the returned value comes from the view text and would pick it up. Both comments get updated to describe the new behaviour. Whether `LOG_IN_TO_YOUR_ACCOUNT` is still used elsewhere needs a look. A test should check that an empty lookup after a non-empty one leaves the field blank, and that the returned Intent's `ADDRESS_PREF` is "".